The category screen's fragment does not build cleanly against the standard RecyclerView and Fragment APIs. It registers its scroll-lock touch listener by reaching into a recycler field with an unclear name, `q_2`, and it gets its context through an equally unclear `i()` call. I want this fragment, and the neighbouring fragment and listener code, to use only the documented framework calls. It should keep its current behaviour: a horizontal category strip, a staggered photo grid, and the hidden empty message.

Right now `onCreateView` calls `setupLists()` and then pushes a new `ScrollLockListener` straight into `categoryRecycler.q_2`. Going by the comment above it, that field is probably the recycler's item-touch listener list. The plain `addOnItemTouchListener` call does the same registration through the supported path, so the recycler stays in charge of its own list. Inside `setupLists()`, both adapters and every layout manager except the staggered one get their context from `this.i()`, which is probably the hosting activity. I'm switching these to `getActivity()`. That matches `ItemListFragment`, which passes `getActivity()` to its `PresetAdapter` in the same way. I'm not using `requireActivity()`, so a detached fragment keeps the same nullable context as before rather than a new exception path.

One edge case matters here. `setupLists()` is public, and a span-count click handler calls `setupLists()` on the activity's `imagesFragment`, probably this fragment. So it can run again after the view exists, and `getActivity()` has to be non-null at that moment. The listener registration stays in `onCreateView`, so a re-run of `setupLists()` does not stack extra `ScrollLockListener`s. `CategoryFilterListener` now reaches `itemRecycler` and `itemAdapter` on this fragment, so those field names must stay as they are. A test should pin down three things: exactly one touch listener is registered per view creation, the category strip has a horizontal `LinearLayoutManager`, and `emptyView` stays `GONE`.